The product data class leaks database cursors on several paths: the delete routine's "in use" checks, the reader that builds a machine object when it finds a row, and the lookup-or-insert routine when it inserts. Product searches can also produce broken SQL when a keyword contributes no conditions. The product export filters on a different column from every other reader, so it returns the wrong rows, and it leaves the export file open if writing fails. Cursors and the output file should always be released, searches should still work, and the export should match the other readers' filtering.

The delete routine opens cursor17 and then cursor20 to see whether the fastd_t11 row is used by stock or purchase details. Neither cursor is closed in either branch, whether the Toast is shown or the delete goes ahead. Later in the same routine, cursor13 is read so its t13000 values can be used to clear fastd_t14 rows and image files. Each inner cursor14 gets closed, but cursor13 is never closed. I want every cursor closed as soon as it has served its purpose. For cursor17 and cursor20 that means right after getCount, in both branches. For cursor13 it means after the loop over its rows, before the second pass opens its own cursor. Closing early in each branch keeps these cursors from staying open while the long delete runs.

Two other methods have the opposite shape. The reader that fills Object_Machine_11 closes its cursor only in the else branch, so it leaks on the success path, which is the common one. Closing once after the if/else covers both cases. In the lookup-or-insert routine, the match branch already closes the cursor, but the no-match branch goes on to call t11_01_00 to insert a new key and never closes it. I close it before the insert, so it is not held open during the write.

The keyword builder wraps KeyWordDetailStr in parentheses and adds it to KeyWordStr. If a keyword yields no detail conditions, the result is probably an empty "()" group, which SQLite will not parse. Skipping that keyword with continue is simpler than adding guards to both the first-keyword and later-keyword branches. I still need to check what happens when every keyword is skipped and KeyWordStr stays empty, so that the surrounding query does not end up with a dangling AND or WHERE.

In the export, the existing comment says outright that it filters on t11004 while the other readers match that argument against t11007. The delete routine, for example, uses CompanyId against t11007. The variable is called UserId, but the value passed in is probably the same company id, so I switch the export to t11007 and remove the comment that described the mismatch. The output file is also written with a FileOutputStream that stays open if write throws. I put the close in a finally block and keep the outer catch that shows the Toast.

Tests should cover several things. Running delete, the Object_Machine_11 reader and the lookup-or-insert under StrictMode's leaked-closable detection should report nothing. A search whose keywords produce empty detail strings should run without an SQL error. The export should return only rows whose t11007 matches the argument. A write that fails should still leave the stream closed.